When a user opens the satisfaction prompt from the settings screen, gives a low rating and sends written feedback, the answer is never recorded. As a result the prompt keeps coming back right away. A negative answer should start the prompt's cooldown, and a loved answer should end the prompt. Either way the prompt should leave the screen, and the next feedback form from settings should be the plain one.

Today SettingsViewModel loads `prompt` from `csatPromptChecker.fetchPrompt()`, but nothing writes the answer back into the prefs that CsatPromptChecker reads. When the feedback form is submitted, the screen only tracks an analytics event. I plan to add a view-model method that takes whether the answer was loved. A loved answer sets the loved flag. Any other answer stores the last-negative time from the checker's clock. In both cases it clears `prompt`. I'll put this in the view model rather than having the screen write prefs itself, because the checker already owns both the prefs and the clock. In the screen's submit lambda, I call it with false only for `FeedbackType.CsatFeedback`, since that form asks for no rating. Because the lambda now captures `viewModel`, the remembered submit callback also has to be keyed on it.

The test should enable the prompt through a remote config file in the data folder. It then rebuilds AppRemoteConfig and the checker so they read that file. Next it walks through rating 1, typing text and sending. It should then assert that `csat_last_negative_answered_at_ms` is positive and that `fetchPrompt()` returns null.